In the search results grid, tapping a tag's follow button more than once before the server answers fires several follow or unfollow requests for the same tag. The feed count kept in shared preferences can then drift, and the icon can end up out of step with the real state. Also, if a row is scrolled away and rebound to another tag while a request is in flight, the reply changes the icon on whatever tag now sits in that row. Taps should be ignored while a request is outstanding, and replies should update only the row still showing that tag.

Right now the click listener on focusView checks for a logged-in user, then reads tag.is_current_user_following() and calls unFocusTag or focusTag through MineService. Nothing stops a second tap before the first reply lands. Two quick taps on an unfollowed tag both see the flag as false, because it only flips inside onNext. So both send focusTag, and both onNext calls bump the stored number of feeds by one. On the unfollow side the count is clamped at 0, but it can still drop twice. The onNext callbacks also write the drawable straight into the captured viewHolder. RecyclerView reuses holders, so by the time the reply comes that holder may be showing a different tag.

For the first problem I want a per-adapter record of tags with a request in flight, a HashSet of Tag. I add to it when the tap is accepted and go ahead only if the add returns true. That single call is both the check and the claim. It lives in the adapter, not on the view, because the holder is recycled while the Tag object is what the request is about. Disabling the button would mean restoring its state on every bind, and the holder can point at another tag by then. Whether Tag overrides equals/hashCode still needs a look. If it compares by content, two equal tags would block each other, which is probably fine for one grid. The entry must come out on every end: in onNext, and in an overridden onError that then calls super so BaseSubscriber keeps its usual error handling. If BaseSubscriber can finish without either callback, such as a cancelled subscription, the tag would stay blocked. I should check how it is used here.

For the recycling problem, before touching the icon I check that the holder's getAdapterPosition() is not NO_POSITION, is below mList.size(), and that mList.get(pos) is the same Tag instance. I use identity on purpose: the question is whether this exact object is still bound. Only the icon update is guarded. tag.setIs_current_user_following and the feed-count change still run either way, because they are about the data, not the view. A rebind later will draw from the updated flag, assuming onBindViewHolder sets the icon from it. That is worth checking.

The not-logged-in branch stays as it is and never touches the set. No other files need to change. The set is only touched on the main thread, if the subscribers deliver there as the direct view writes in onNext imply, so it needs no locking.

Tests should check that a second tap during a pending focusTag sends no second request and raises the feed count only once. An error should free the tag so a retry works. A reply that arrives after the holder is rebound to another tag should leave that row's icon alone but still flip the original tag's flag.